The fragments import their MVP base class and helpers from several packages that no longer agree with each other, such as common.framework.core, base.lib.core, lib.mvp.core and app.core.mvp. FavoriteListFragment still uses this old base. Every fragment should build against the single lib.common.core library and its method names, so the project compiles consistently.

FavoriteListFragment extends BaseMvpFragment from common.framework.core.base. It overrides initViews() and sizes the list divider with DensityUtils.dpToPx(mActivity, 15). The shared library the fragments now target is lib.common.core. Its base class probably declares the lifecycle hook as initView(), and its DensityUtils probably offers dp2px instead of dpToPx. That means the old @Override and call would not compile once the import is switched. So I repoint the BaseMvpFragment and DensityUtils imports to lib.common.core.base and lib.common.core.util, rename the override to initView, and call dp2px with the same 15 dp argument. The divider chain and the argument defaults (type falls back to 1) stay as they are.

I could keep the old package and add an adapter, but the other fragments are moving to the same library at the same time, so a straight migration is cleaner. If the override name does not match, the @Override annotation would stop the build, so I need to confirm that initView really is the abstract hook. I also still need to check that dp2px returns the same pixel value dpToPx did. A test should open the fragment and assert that the list is set up and the divider spacing matches 15 dp.